The navigation and list-click classes are hard to read and review. Their parameters and locals have uninformative names such as paramLinkedList, paramInt and localWordItem, and the names say nothing about what the values mean. This matters most in NavigationState, where the doc comments describe subtle behaviour: replacePath keeps the caller's list, appendToPath copies it, and history is newest-first. The names give a reader no help in checking that code against those comments. Please give these values meaningful names and remove needless noise. The behaviour, public signatures and toString output must stay exactly the same.

NavigationState holds a WordListView, a ListLocation, a path of integers and a newest-first history of WordItem/Parcelable pairs. Every parameter is named after its type, for example paramWordListView, paramLinkedList and paramParcelable, and the StringBuilder in toString is called localStringBuilder. popState also casts the result of history.removeFirst() to Pair. The code works, but the names hide intent. I plan to rename them to list, location, path, index, item, state and text. I want to drop the Pair cast, since popState already declares Pair<WordItem, Parcelable>. That only compiles cleanly if history is declared with that generic type, so I still need to check the field declaration.

Renaming parameters to match field names brings one risk: shadowing. In the constructor, replacePath and appendToPath the parameter then hides the field, so every assignment has to go through this. One slip would turn a store into a self-assignment. appendToPath needs the most care. It has to build the new list from the argument path and then add to this.path, so that the caller's list stays unmodified as its comment promises. replacePath must keep storing the caller's own list and return it, because the aliasing is documented. The toString chain keeps the same literal fragments, " path:", " queue.size: " and " list: ", so the output does not change.

The same cleanup goes through the listeners that use this class. VerbtabellenItemClickListener, ThesaurusItemClickListener and FavoritesItemClickListener get list, position and item, plus names like formatter, opened and variant. WordsTabBar gets the same treatment, and its findViewById cast can go. The thesaurus listener calls AppUtils through a fully qualified name, so shortening that call needs a matching import. Tests should pin down behaviour, not names. replacePath must return and store the same instance. appendToPath must leave its argument unchanged and add the index at the end. pushState followed by popState must return the most recent pair. toString must keep its format.